In the card-making screen, the discount and value checks each carry their own copy of the code that reads the typed number. Each copy also handles the case where the field holds only a decimal point by treating it as zero, which is out of range. The two copies should become one shared piece, with no change to what users see, so the handling stays in step.

Right now `checkDiscount` and `checkValue` each wrap `Float.parseFloat` on their own `EditText` in the same try/catch. In both, a `NumberFormatException` falls back to 0. That covers input like a lone ".", which passes the non-empty length check but does not parse. Zero then fails both range checks, because they use strict greater-than against 0.01, so the entry is reported as out of range. I'll pull this into one private helper that takes the `EditText` and returns the parsed float, or 0 on failure. I'll move the explanatory comment into its doc so the reason for the zero fallback sits in one place.

The behaviour has to stay exactly as it is. The empty-field check still happens before parsing. Discount bounds stay 0.01 to 9.99 and value bounds stay 0.01 to 9999.99, both exclusive. Whatever the else branches do stays as well. A test should confirm that "." and out-of-range numbers are rejected by both checks, and that values like 5 (discount) and 100 (value) are accepted.